The share-card adapter types its page callback with the unclear short names `p_2` and `q_2`. Elsewhere in the project, the same library types are being referred to by their real, readable names. This file should do the same, so the callback's contract is obvious and it matches its callers.

Right now `ShareRecordCardAdapter` declares `callback`, and the parameter of `setCallback`, as `p_2<Integer, Boolean, q_2>`, imported from `o.x.b` and `o`. The shapes line up with Kotlin's two-argument function type: two inputs and a return type. The callers confirm it. `EditRecordCardActivity` passes a lambda taking position and a background-image flag, and returns `q_2.a`, which is clearly the unit value. So I want `Function2<Integer, Boolean, Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`.

This is only a type-name change, with no change in behaviour. The activity must switch its return to `Unit.INSTANCE` and swap its import in the same step, or it won't compile. The Retrofit API interfaces are getting the same treatment toward `retrofit2.http` names. Any other code that calls `setCallback` or reads `callback` still needs a look. A compile check, plus swiping through pages to confirm the dot indicator and the restore button still update, is enough to cover it.